The shared base activity behind the web-engine Cocos game page (the "/cocosgame/web" screen that GameProvider's web launches open) no longer builds against the current shared web view, app-state and system-bar libraries. It still uses their older method and class names, so the game page cannot be compiled or launched. The base activity should build against the current library APIs and behave as before: pause and resume reporting, listener cleanup on destroy, URL tracking on navigation, and hiding the navigation bar. Web-launched games depend on this page.

The base activity registers `lifecycleCallback` with `AppStateManager` once the URL check passes and unregisters it in `onDestroy`. On resume after a pause it sends an app-state callback through `platformHandler` and then clears the state callback. When it loads a page it binds itself to the web view and records the URL as the override URL. Each non-`yy://` navigation restarts `overrideTimer` and records the URL again. When the window is set up it hides the navigation bar if the bar is showing. Its web view client is built on `BaseX5WebViewClient`. Every one of these calls uses a name that the current libraries no longer provide, so nothing builds.

The fix is to move each call to its current equivalent. `registerCallback` and `unregisterCallback` become `addListener` and `removeListener`. `bindActivity` becomes `bindContext`. `setOverrideUrl` becomes `updateHostname` at all three places that record a URL. The two `SystemBarUtil` calls become `hasNavBarMargin` and `setNavBarVisible`. Clearing the state callback after resume becomes `sendWebResumeCallBack(null)`.

For the web view client base class, I import `BridgeWebViewClient` under the alias `BaseX5WebViewClient` rather than renaming every reference. The client subclasses further down the file then stay untouched, and the change stays small and easy to review. The cost is that the alias hides the real type, so a later cleanup could drop it.

A few of these mappings need checking, because they are not obviously one-to-one. `hasNavBarMargin` probably asks whether the bar takes up space rather than whether it is shown. I need to confirm it is true exactly when hiding is wanted. `sendWebResumeCallBack(null)` must clear the pending callback the way `setStateCallback(null)` did, not send something to the page. I still need to look at its body. `updateHostname` receives the full URL, so it should pull the host out itself. The comment in `onCreate` matters here: on the early-finish path `onDestroy` still unregisters a callback that was never registered. So `removeListener` has to tolerate an unknown listener, and that also needs a look. Beyond this file, the subclass `CocosWebViewActivity` builds a `BridgeWebView` and calls `callHandler`. It should match these same APIs, but I will check it compiles alongside.

A test should pin down four things. A pause followed by a resume sends the `"state":"0"` payload once and then clears the callback. Finishing before the URL check passes does not throw in `onDestroy`. Loading and each qualifying navigation hand the URL to the web view and reset `overrideTimer`. The navigation bar is hidden only when the utility reports it present. A build check against the current libraries is the first gate.